In the shops/office house management list, stale network responses can corrupt the list. If a reload to page 1 happens while an older request is still in flight, the old response still appends its items to the refreshed list. A failed request also leaves the page counter advanced, so the next load skips a page. The list should show only current results and retry the right page after a failure.

The request method builds the parameter map from `page` and `pageSize`, calls `RequestHelper.readDataFromUrl`, and in `doSuccess` appends the `content` list to `itemList`. Every response is accepted, however old. If a page-1 reload (pull-to-refresh or a type switch) starts while an earlier request is pending, the earlier response arrives later and its items are added onto the fresh list, causing duplicates or rows of the wrong type. `doFail` is empty. If the caller increments `page` before a load-more and that request fails, the counter stays ahead. I think that is how it works, but I still need to check the call sites.

I'll keep a generation counter on the activity. It goes up on every page-1 request, each callback captures the value current when it was sent, and any callback whose value no longer matches is dropped. This is lighter than cancelling requests, which `RequestHelper` may not support. On a current failure, I step `page` back only when it is greater than 1, so it never goes below 1, then notify the adapter so any loading state refreshes. A test should cover a slow page-1 (or load-more) response arriving after a newer reload, which must add nothing. It should also check that a failed page-3 load leaves `page` at 2.